The KDS station code and many other modules still pull CollectionUtil and StringUtil from the pos common util package. Those helpers should come from the kds prod common util package that this code already uses for MapUtil and ObjectUtil. One consistent source keeps the build tied to a single set of utilities.

This file already imports MapUtil and ObjectUtil from com.ralrolia.saas.kds.prod.common.util. It still takes CollectionUtil and StringUtil from com.ralrolia.saas.pos.common.util, so two util packages are mixed in one class. The cleanest fix is to repoint those two imports at the kds prod package. Bodies should need no edits, as long as the kds versions expose the same static method names and signatures that the station service and StationTransform calls rely on. That still needs a look before I trust it. Other pos imports here, such as StationDTO, stay as they are.

The same swap goes into many sibling files: enums, DTOs, sqlite database helpers and the pos.common.utils assert helpers. Some of those keep JsonUtil or ListUtil from the pos util package, so only these two classes move. A compile of every touched module is the main check. A test should pin that empty and null checks on collections and strings behave as before.